When a Task is passed between screens, its list of connected tasks is lost, because parceling does not carry that field. Opening a task can also crash if the stored travelled distance is not a valid number. The connected-task list should survive parceling, and a malformed distance should read as zero rather than crash.

The Parcel constructor and writeToParcel handle many Task fields, but not connectedTask. Any Task that is bundled or passed through an Intent therefore arrives with that list empty, probably null. I will write it with writeStringList and read it with createStringArrayList. Both calls go at the same point in the sequence, after is_otp_generated and before name. Parcel reads are positional, so a mismatch would shift every field that follows. Since both sides change together, no existing parcels need handling. I should still check that connectedTask is declared as a List or ArrayList of String, and it is worth seeing whether other Parcelables copy this field. A null list writes cleanly and comes back as null.

Separately, getDistance already returns 0 when total_distance_travelled is null. It still calls Double.parseDouble, which throws on an empty or non-numeric string. I will catch the exception and return 0, which matches the existing null behaviour. A test should round-trip a Task with a non-empty connectedTask through a Parcel and check that connectedTask and the fields after it are intact. It should also check that getDistance returns 0 for an empty string and for an input like "abc".